Remove the redundant casts in the client rendering code that reads the screen-effect and darkness-effect options. Today each option value is cast to Double before being converted to float, which adds noise and compiler warnings. Behaviour must stay exactly the same.

In TipsyClient, distortion and the lid-drawing render path read screenEffectScale() and darknessEffectScale(). Each value is first cast to Double and then has floatValue() called on it. The option's get() probably already returns a Double, since the code calls floatValue() on the result. If so, the cast does nothing. It only clutters the line and invites an "unnecessary cast" warning. Dropping it keeps the same unboxing and the same float. distortion still squares the scale, and dark still gates drawLids and is passed to HangoverClient.render.

The same cleanup belongs in the other places that have redundant casts. One is the float cast on the hitAt arithmetic in GoingUnder. The other is the Component cast in Blackout's friend-name lambda. I'll check that each expression already has the right type, so that overloads and generics resolve the same way. For GoingUnder that means confirming the type that under() takes. No new test is needed; a compile with no new warnings confirms it.